The test-paper detail test confirms that a purchased paper's PDF is cached and that the "下载" button appears. It never checks what tapping "下载" does. Coverage should prove that tapping it saves a readable four-page copy of the paper under the user's download folder.

Right now the test opens the detail page and waits for the paper to load. It then reads the cached file document/5_.pdf under the app's cache directory with Loader.loadPDF and asserts four pages. It also asserts that "下载" is among the visible texts and that btnBuy is hidden. After that it goes back and taps btnDownloadTestPaper. The download action itself is never exercised, so a broken save path or a copy that fails would go unnoticed.

I'll extend the same flow. While still on the detail page, I tap "下载", wait briefly, and then open the saved file. The file lives under external storage, at DownloadUtils.savePath joined with the paper title and id. I build the path from DownloadUtils.savePath instead of hardcoding a directory, so the test follows that constant if it changes. The test should pin down that the saved copy is a valid PDF with the same four pages as the cached one, not just that the file exists. The one-second wait is a guess, so I still need to check that the copy finishes synchronously enough for it.